The shared header included at the top of this screen (and of the collect list screen) has been turned into a title bar layout, but this binding still types its header as the old Crlsue1Binding. The header field and its binding need to match the new layout so the screen compiles and inflates correctly.

Right now S19ufj7Binding declares headerBinding as a Crlsue1Binding. It accepts one in its private constructor. In bind it looks up the layout_header view and wraps it with Crlsue1Binding.bind. The header layout that this id includes now comes from a different layout file, so the generated type for the include changes. Every binding class that includes it has to change too. CollectListBinding has the same header include and gets the same edit to its headerLayout field.

The fix is narrow. I retype the field, the constructor parameter and the bind call to TitleBarBinding. I leave the null check on layoutHeader and the missingId fallback as they are. I don't wrap or adapt the old class, because the include should simply bind to whatever layout it points at. Callers that reach into headerBinding for child views still need a look, since the new binding may name its children differently. A test should inflate the screen and check that headerBinding is non-null and exposes the expected title views.